Starting an upload blocks whoever calls it until the whole file has been sent and the server has answered, because the request runs on the calling thread. When UploadManager or UI code starts an upload, that thread stalls. Uploads should run in the background instead: start returns at once, and the listener still hears the answer or the failure, plus progress, as before.

Right now UploadTask.start builds the request from ReqUploadParam (method, headers, a body that streams the file and reports progress) and then calls execute() on the shared client from HttpClientHolder. That call is synchronous, so the caller's thread is held for the whole upload. An IOException goes to listener.onFailure, and a response goes to listener.onResponse inside try-with-resources so it gets closed. I'd rather not spin up a thread or executor of my own. OkHttp's enqueue already runs the call on the client's dispatcher, so I switch to that and have its Callback forward onFailure and onResponse to our listener. I keep the try-with-resources around the response so the body is still closed once the listener returns.

The catch is that the listener's callbacks, and probably the progress callbacks from the body's writeTo, now arrive on a dispatcher thread rather than the caller's. Any callers that touch UI or assume start has finished when it returns (UploadManager probably reads the state field this way) need a look. They may need to post back to the main thread or react to the callbacks instead. I'll update the class comment to say start runs on its own thread. A test should check that start returns before the server answers, that onResponse and onFailure each still fire exactly once, and that the response is closed afterwards.